Several EMV command paths to the card reader misbehave. The AES result and AES key result handlers send a command frame with no payload, so the data the caller passes never reaches the device. When the accumulated response contains the padding marker more than once, the length byte is lowered by one, but every occurrence of the marker is stripped, so the count and the data disagree. The timeout encoding also breaks for values whose hex form is a single digit and does not produce two bytes. These commands should send the caller's data, keep the count and content consistent, and encode any small timeout correctly.

In handleAesResult and handleAesKeyResult, the ApduCommandFrame is built from ByteUtils.hexToBytes(null). The data parameter is never used, so the device receives an empty or invalid payload. Passing data instead is the obvious fix. Both methods take the same shape, so I'll fix both.

The accumulation loops have a subtler bug. Each iteration that finds "1000000000000000000000000000000000" decrements the count held in first by one. It then calls replace, which removes every occurrence at once. With two markers present, the first pass strips both but decrements only once, and the loop ends with the count off. Using replaceFirst removes exactly one marker per decrement, which is what the surrounding comment describes: the count drops by one each time the marker is still present. I'll make the change in both loops that share this pattern. A test should feed a string holding the marker two or three times and check that the hex count falls by the same number, padded to two digits, for example "0C" becoming "0A" after two markers.

The timeout padding handles hex lengths of 2 and 3, and presumably 4 falls through untouched. A timeout of 0 through 15 gives a single hex digit, which matches no branch and ends up as a one-character string instead of four. I'll add a branch that prefixes "000", matching the existing concat style. Lengths above four are still unhandled, but that is beyond this fix. Tests should cover timeouts like 5, 0x2C, and 300 (the "012c" example), and check that the result is four hex characters each time.